The kidney GFR calculator gives female users a result that is too low. The female formula leaves out the Chinese correction factor 1.233, which the male formula already applies. Female results should include it, so that a woman aged 50 with blood creatinine 1.3 gets about 56.82 instead of 46.08.

Today KidneyActivity computes 186 × blood^-1.154 × age^-0.203 and then multiplies by 1.233 in the isMan branch, but by 0.742 alone in the female branch. The comment there treats 1.233 and 0.742 as two alternative final factors. That is wrong for the Chinese-adapted MDRD. The 1.233 factor belongs to everyone, and 0.742 is an extra multiplier for women. So every female result is short by a factor of 1.233. I'll multiply the female branch by 1.233 × 0.742 and rewrite the comment to match. I'm keeping both branches and the empty-field guard as they are rather than folding the shared terms into one expression, so the fix stays small.

The calculator test for a woman with creatinine 1.3 and age 50 expects "46.08", which is the current buggy output. It should instead assert "56.82", which comes from 186 × 0.73877 × 0.45197 × 1.233 × 0.742. The worked arithmetic in the test comment needs updating to show the added factor. That way the test catches it if the female branch drops 1.233 again.